The insights screen fragment no longer fits the rest of the app. Its lifecycle and loader hooks use short, unclear method names that do not match the Fragment, LoaderManager and AsyncTaskLoader callbacks, so the framework may never call them. It also still depends on the old prefs class, the old injection call, the old insight share entry point and the old like-request object. The screen should work against the current APIs with the same behaviour as before: it loads and refreshes insights, hides the premium prompt for premium users, shares an insight, syncs likes and offers a share on every third like.

Today the fragment calls methods like w().a(1000, this), l(), m() and overrides z(), a(), b() and b(Bundle). In the inner loader it overrides e(), h(), i() and d(), and calls f(), g() and j(). Where these names come from is unclear, but they do not match the real framework signatures. An override named z() is not onStart(), and a(Object) is not onLoadFinished(Loader, Object), so the annotations either fail to compile or the callbacks never fire. The other files moving along with this one already use the real names: restartLoader in NotificationFragment, compose and subscribeOn(Schedulers.io()) in GGHome and GeniusActivity, and GlowApplication.inject(this, this). I'll map each call to its framework counterpart instead of adding adapter shims, because the surrounding comments already describe the real behaviour. For example, one says the subscription is dropped at STOP and made again on every start, which is exactly onStart().

The mapping is mostly mechanical, but a few calls need care. The first load in onCreateView should be initLoader(1000, null, this), so an existing loader and its cached result survive a reattach. onEvent(ServerInsightRefreshEvent) should call restartLoader(1000, null, this), because it has to throw away the cache and reread the database. In the loader, onStartLoading delivers cachedInsights right away when it has them. It calls forceLoad() when takeContentChanged() is true or the cache is null. onStopLoading and onReset both call cancelLoad(), and onReset calls super first. loadInBackground returns dbModel.getInsights(). The Rx chain for hasPlan(PREMIUM) becomes compose(RXUtils.applySchedulers()) and compose(bindUntilEvent(STOP)). The count for the likes plural goes through Ints.checkedCast for both the quantity and the format argument. That throws if a like count ever goes past int range, which I consider acceptable.

In onCreate I set activity = getActivity() and call GlowApplication.inject(activity, this) before onCreateView runs. The view code already reads activity and dbModel, so the order matters.

Sharing changes shape. openInsightLink should go through InsightLinkActivity.shareInsight, which takes the roomdb Insight entity. Rather than change the adapter's data type, I'll build a fresh entity and copy the type, the body and the page URL. The share text is built from those three fields, and nothing else is copied, which I believe is enough. The like path is similar. userService.likeInsight now takes an InsightRequest built from insight.getType() and insight.isLiked(), in place of getRequestObject(). The local dbModel.updateInsightLikes call on the background thread stays as it is.

For the share prompt, the counter moves from LocalUserPrefs to AppPrefs.getInstance(activity) with the same "insightLikeCnt" key. The check still reads the counter before incrementing it and tests % 3 == 0. Because the key does not change, existing counts should carry over, though I should confirm that AppPrefs reads the same preference file.

Besides the build, tests should pin down several behaviours. A zero-row result makes emptyView visible, and a non-empty one hides it. onLoaderReset clears the adapter. A refresh event reloads from the database even when a cache exists. The loader hands back its cached list on start without a new load unless the content changed. The premium prompt is hidden when hasPlan emits true. The share intent carries the insight's type, body and page URL. The like request carries the right type and liked flag, and the share offer appears on the first like and then on every third.